Several UI test classes open the Configuration screen before login and set every visible printer to PDF. Each class carries its own copy of that setup, and the copies have drifted: they select the rows differently, and they handle the save dialog and the close button in different ways. Any change to the Configuration screen means fixing each copy by hand. The printer setup should behave the same way in all of these tests and be maintained in one place.

In LomInspectionTest, the @BeforeAll method clicks #btnConfiguration and waits for #cboPrinterLOSpec. It then looks up nodes whose id matches "hbxPrinter.+(Spec|Label)", skips the invisible ones, and in each row clicks the combo box and picks the "PDF" list cell. After that it saves, asserts the dialog says "정상적으로 저장되었습니다.", answers OK, and clicks #btnClose if it is there. LofInspectionTest does the same job by filtering ComboBox nodes whose id starts with "cboPrinter" and whose parent is visible, and it has no close step. LomPopupsTest and LofPopupsTest wait on #btnSave instead and do not check the dialog text. So there are three versions of one setup, and they only roughly agree.

I'll replace each of them with a single configurePrinters() call, most likely placed in ProgramTestSupport next to login, since all these classes extend it. The shared helper has to cover the strictest version: assert the save message and close the window only if #btnClose is present, because some flows probably need that and others probably don't. Visibility also needs care. Filtering on the parent being visible, or on the hbxPrinter row being visible, should pick the same combos, but I still need to confirm that. Once the loop moves out, ComboBox and LabeledMatchers are no longer used in LomInspectionTest, so their imports go. The existing tests exercise the helper; they should still reach login and the scan screen, with PDF printing in effect.